Form field editors repaint every time their editor is fetched, even when nothing about them has changed. Each fetch re-applies the zoom-scaled font. The editor should only receive a new font when the scaled size actually differs, so that needless repaints and flicker go away.

Today getEditor creates the editor once and then, on every call, re-syncs its bounds and computes the font size as the model's text style font size times getScale(). Whenever that size is positive, it calls setFont with a derived font. A new Font object triggers a repaint of the editor even when the size is identical to the current one, and getEditor is probably called often, so the editor repaints on every access. The fix is to skip setFont unless the computed points differ from editor.getFont().getSize2D(). I keep the existing points > 0 guard.

Comparing floats exactly is fine here. Both values come from the same computation path, because deriveFont stores the float we pass in. I also update the doc comment to explain the condition. A test should call getEditor twice at the same scale and confirm the font instance is unchanged. It should also change the scale and confirm the font size follows.